The script-running tests repeat the same boilerplate again and again: write a file under the home folder, create its parent folder, cache it the way the app does for a new file, then pick it from the Shell scripts list and run it. The script tests and the menu-job tests each carry their own copy, and the copies differ in folder, list entry and whether the main looper is idled afterwards. I want one shared way for any test to place a helper file or run a shell script, so the tests read shorter and all exercise the same path.

Right now `RunScriptsTest.exec(String, String)` is an instance method. It writes the script to `t/<name>` under `a.HOME_PATH`, creates the parent folder, calls `a.addCache`, clicks the `R.id.parent` menu item, chooses `t/` plus the name without its extension, presses the positive button and idles the main looper. It returns the name, but no caller uses that value. Helper files that a script needs, such as `err.awk`, `up.awk` and `Count.Csh`, get the same write-and-cache steps pasted inline each time. `up.awk` and `Count.Csh` even skip `mkdirs` and rely on an earlier step having made the folder.

The menu-job tests have their own private `shellScript`. It writes through their `home(name)` helper, chooses an entry under `AWK~limited/`, clicks the positive button and never idles the looper. `saveAndCleanOutput` also writes `err.awk` by hand and opens `R.id.sampleParent` first. So the two suites run scripts from different folders through slightly different steps. That is the real cost of the duplication, not just the extra lines.

I'll split the work in two. One part writes a file under `t/`, makes its parent folder, caches it and returns the `File`. The other writes a script through that first part and then runs it from the Shell scripts list. Both become static and take the `MainActivity`, because the other test class has its own activity and already calls `RunScriptsTest.choose` and `RunScriptsTest.page` statically. Keeping a private two-argument `exec` wrapper means the many call sites inside `RunScriptsTest` stay unchanged. The run step returns nothing now, since no caller needs the name. I could have made `shellScript` public and reused it, but it depends on `home()` and the `AWK~limited` entry, which are details of the menu-job tests. Using the `t/` layout keeps everything under one folder that the script tests already use.

Then the menu-job tests change. `saveAndCleanOutput`, `logShowsTheConsoleAndNanoLogOfTheLastRun` and `sideStrips` call the shared static methods, and `shellScript` goes away. The `err.awk` file and the `Err.sh` script now sit together under `t/`, so the script should still find its helper. That means the `sampleParent` step is probably no longer needed, but I need to confirm the saved-HTML assertions don't depend on it. The shared path idles the main looper after the click. The menu tests wait with `page(...)` afterwards anyway, so the extra idle should be harmless. Creating the parent folder on every write also removes the hidden ordering dependency for `up.awk` and `Count.Csh`.

One more cleanup fits here. The `Unknown.sh` check has a hand-written loop that idles the looper in 250 ms steps up to 100 times, waiting for an `IllegalParseException` title, then asserts it. I'll swap that for `dialog("IllegalParseException")`. I still need to check that this helper waits and asserts the same way, so the check keeps its tolerance for the script failing on a background thread.

The existing assertions already cover all of this. `Sum: 12` in lightcyan, `oops` and `partial` on mistyrose, `SUM: 12` through the pipe, `twice=8 count=3`, the parse-exception and `IllegalQuartPair` titles, and the menu tests' `bad`, `done`, `logged` and `ran` pages all have to keep passing. That shows the shared helpers behave the same as the inline copies they replace.